The midlet field that holds the loading-bar denominator (11) is called totalResources. It counts levels, not generic resources, so the name misleads anyone reading the progress drawing or the start test. The field should be named for what it actually counts, with no change in behaviour.

The loading screen in LevelCanvas draws a rectangle and fills it to (w - 40) * midlet.loadProgress / midlet.totalResources. The field is set to 11 in the captdefuser MIDlet. In this game that count is the number of levels being prepared, probably one loadProgress step per level, so "resources" gives the wrong idea of what the bar tracks. I'm renaming it to totalLevels rather than adding a second field or a comment. A plain rename keeps one source of truth, and the arithmetic and the value 11 stay exactly as they are.

Every reference has to move together. The fill width in LevelCanvas and the StartTest assertion both read the field, so both need updating. The test should keep pinning that once the logo screen is shown, loadProgress equals totalLevels, meaning the bar reaches full. I'll still search the project for any other reads of the old name. Since it's a public field, I also need to check that nothing outside the MIDlet depends on it.